The live page and home page need a single, ordered way to name which onboarding hint is showing. Today nothing names them, so hints can overlap or show in the wrong order. The wanted outcome: one hint at a time, in a fixed sequence, with seasonal toss hints taking the treat-toss slot while their season runs.

The manager already models whether onboarding is open through OnboardingState, with Step and Closed. Nothing identifies which hint is showing. I'm adding a sealed OnboardingStep class next to it so the live view model can hold the current hint as a single value and step through it. Keeping it inside the manager keeps it beside OnboardingUiType and OnboardingState, and the live view model imports OnboardingUiType from the same place. I prefer a sealed class over an enum because the treat-toss, survey, pan and auto-tracking hints each carry an OnboardingUiType, while Toss, the seasonal hints, Motion and MultipleDelete carry nothing.

Some names are unclear next to what they stand for. Iv is the treat toss, StepCallBack the toss survey, Snapshot the pan game and Close auto tracking. A KDoc spells out that mapping and the order. It also notes that Toss, the auto-zoom hint, applies only on the Mini, that GingerBread or Xmas replaces the treat toss in season, that Motion ends the run, and that MultipleDelete belongs to the home page. The live fragment and view model are probably reworked alongside this to walk the steps. A test should pin down the order, the seasonal substitution, and that already-seen hints are skipped.